The check for whether a navigation bar is actually on screen only looks at screen height. When the bar sits at the side, as it often does in landscape, the usable height matches the real height and the bar is reported as hidden. Width-reducing bars should be detected too.

Right now `mRealNavigationbarShow` is set to false whenever `realSize.y == size.y`. Here `realSize` comes from the real display size, which includes system decorations, and `size` from `display.getSize`, which excludes them. A bar along the bottom shrinks `y`, so it is caught. A bar along the left or right edge shrinks only `x`, so the heights still match and the flag says no bar. The fix is to treat the bar as absent only when both dimensions match: `realSize.y == size.y && realSize.x == size.x`. I could instead branch on orientation and compare only the relevant axis. But tablets and some ROMs keep the bar at the bottom in landscape, so comparing both axes is simpler and does not guess where the bar is. The comment describing the comparison should also say "size" rather than "height".

The existing test pins the real height on the shadow display. It should exercise the width path instead, so I will set the real width to 400 and pass width values of 400 and 300 into `isRomNavigationBarShow`. The heights stay away from any value where the height alone would decide the result, so the three flags are then checked against the width comparison.